The chart marker view sets the "equal to close" text color with the bare integer -1. It takes a comment to explain that -1 means opaque white. This happens for the open, high and low labels, and for the change and percent labels when the change is zero. Readers have to decode the magic number, and it is easy to mistake for a sentinel value. The behaviour must stay the same, white text when a value equals close or the change is zero, but the code should say "white" plainly.

In MyCombinedMarkerView, open, high and low are each compared against close. They get R.color.red when above and R.color.green when below, and the else branch calls setTextColor(-1). The zhangdie/zhangfu pair works the same way: when neither sign branch applies, both labels get -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is why the existing comment has to spell it out. The value is correct, but it reads like an error code and leans on two's-complement knowledge.

I'll use the framework constant Color.WHITE, which has the same int value, so rendering cannot change. The other choice the code suggests is a white entry next to red and green, fetched through getResources().getColor. I'm not using it because I don't know that such a resource exists, and adding one means touching another file for no behavioural gain. The constant is self-describing and needs only the android.graphics.Color import. I'll reword the comment to simply say white when equal and drop the note about -1. I'm leaving the red/green resource lookups and the comparison logic alone.

There are five call sites, and all of them need replacing so no bare -1 is left: open, high, low, zhangdie and zhangfu. A test would check that each label's text color equals Color.WHITE when its value equals close, and that both change labels are white when zhangdie is zero. It should also confirm the red and green branches still apply when a value is above or below close.